The storage-check observer on the budget request screen leans on helpers whose names are unclear or no longer match the rest of the code: an opaque logging call, a visibility helper from a utility package, and an attachment-upload call on the view model. It should use the project's readable logger and shared helpers, and still upload the picked file once storage is confirmed, so it builds and reads like its sibling observers.

Today `StorageCheckObserver` casts the update to `Resource<StorageLeft?>` and logs the payload through `j4.r.a.i.a`, a name that tells a reader nothing. It hides the `loadingRl` view with `setGone` from `app.util`, and when the storage check allows it, it uploads the file through `activity.viewModel.sendAttachment` as a multipart part named "userfile". The sibling `CreateBudgetRequestObserver` is being moved to `com.orhanobut.logger.Logger.e` and the `app.network.api` `setGone`, so this file should follow the same pattern. I keep error-level logging, because both observers log the raw response through the activity's `gson` and its `tag`.

For the upload I go through `activity.viewModel.repository.uploadFile`, which matches how the other observers reach the repository directly, for example `repository.refreshBudgetCategories()`. I still need to confirm that `uploadFile` exists on the repository with a `MultipartBody.Part` parameter, and that `viewModel.repository` is accessible from here. The form field name, the file name and the media type stay as they are. A test should pin down that when the storage check passes, exactly one upload fires with a "userfile" part carrying the file name, and that the loading view is hidden on every update, errors included.